When the custom dialog has a logo URL, it downloads the image synchronously on the thread that builds the dialog. This usually means the UI thread, so the dialog can stall or fail outright. If the fetch fails, the logo area stays visible but empty. The logo should load without blocking dialog construction and should still show up when set. Animated logos should display like they do elsewhere in the app.

Today, when `imageUrl` is non-null, the dialog makes `imgLogo` visible and then opens a `URLConnection`. It reads the input stream, decodes it with `BitmapFactory.decodeStream`, and sets the bitmap, all inline in the dialog setup code. Only `MalformedURLException` and `IOException` are caught and printed through `PrintUtil`. The network read therefore runs on whatever thread builds the dialog, which is probably the main thread. Android can refuse network access there, and even when it allows it, the UI freezes for the length of the download. The stream is also never closed. A failure leaves the view visible with no image.

The class already imports `yw.wemet.ngageapp.chats.adapter.ImageLoader`, so I'll hand the job to `ImageLoader.getInstance().loadGifImage(imgLogo, imageUrl)`. It should handle background fetching, caching and GIF playback, so I don't need to start a thread or handler here. I should confirm that `loadGifImage` also handles plain static images and fails quietly, since on failure the view probably still ends up visible but empty. The `else` branch that sets the view to `GONE` stays unchanged. Once the manual fetch is gone, the `Bitmap`, `BitmapFactory`, IO, `URL`, `URLConnection` and `PrintUtil` imports are unused and can go. A test should build the dialog with a logo URL on the main thread and check that construction doesn't block or throw. The logo should appear once loaded, and a null URL should still hide the view.